The "me" tab lets a signed-in user scan a QR code shown on the web portal and then confirm a login for that page. Nothing in our tests covers this path today, so a break anywhere between the scan button, the scanner result, the confirm screen and the call to the cloud would go unnoticed. I want an end-to-end test of that flow against the fake cloud. It should prove that a scanned portal link leads to a confirmed login carrying the exact key from the code.

The existing tests for Mefargment sign in through the CloudTestBase helpers, open the tab and check what it shows, such as the user name in usertv after a pause and resume. Nothing exercises scan_lin. As I understand it, tapping it starts CaptureActivity for a result. The returned "code" extra is then handed to QRcodeLoginMainActivity, whose login_btn reports the key to the cloud. I don't want to drive the real scanner. A camera can't run under Robolectric, so I'll treat CaptureActivity as a boundary: I check the intent that gets started and feed a canned result back with receiveResult.

The test has to grant CAMERA first. Otherwise the tap probably goes down a permission-request branch and never starts the scanner. I deliver the result to the hosting activity, not the fragment, because that is where Robolectric records the started intent. This only works if BaseHomeAct passes onActivityResult on to its fragments, which I still need to confirm. Before building any intent I'll assert the component class name, so a wrong launch fails clearly and not with a confusing error later.

After the scan, follow should land on QRcodeLoginMainActivity. The confirm screen should show "solar" in its usertv, which probably comes from the portal host in the URL. I'll use a 32-character hex key so the value looks realistic. The test then taps login_btn and waits until the activity is finishing. Finally it checks that the first entry in the fake cloud's qrcodeLogins array holds exactly that key. That pins down that the key survives the whole trip unchanged.